The text collector in the dots element component no longer compiles against the current base and util libraries. PageViewHolder is now a generic type, so the bare casts no longer build. The logger accessor it calls has been replaced by a property. The collector should build again and keep its behaviour: gather extractable piece text from visible RecyclerView children and log extraction failures.

DotsElementTextCollector walks the RecyclerView's children and casts each child's view holder to PageViewHolder with a safe cast. It then pulls `page` out and checks whether it is a DotsTextExtractable. It does this in two places: the plain text collection loop, and the loop that can filter with `streamingOnly` through contributesToStreamingTextMetrics. Failures inside extractText are caught with runCatching, logged as a warning through getDotsLogger(), and turned into an empty string. PageViewHolder now takes a type parameter, and Kotlin rejects a cast to the raw type. The util package also exposes the logger as `dotsLogger`, not as a function. Those two facts are the whole problem.

For the casts I use the star projection, PageViewHolder<*>. Each loop immediately re-checks `page` against DotsTextExtractable, so the holder's concrete type argument doesn't matter. Naming a specific argument would be wrong, and with erasure it would be an unchecked cast anyway. The logger call switches to the property, and the tag and message stay the same. Nothing else in the logic changes: children that are null or not holders are still skipped, and empty text is still not appended. Other callers of getDotsLogger across the module probably need the same switch, which I still need to check. A test should confirm that only extractable pages contribute text and that a throwing extractText yields an empty string, not a crash.